CdsSesEJBBean has a few spots that trip compiler and static-analysis warnings. It wraps doubles read from result sets in the deprecated Double constructor, and it calls toString() on values that are already Strings before trimming them or replacing "|". Clean these up so the warnings go away. The vectors and the string processing must behave exactly as they do now.

In the vector-building loop, the c_codlen and c_namlen columns are added as new Double(rs.getDouble(...)). That constructor is deprecated. Since vg.add takes an Object, autoboxing produces the same Double value, so I can pass rs.getDouble directly. That boxes through Double.valueOf instead of forcing a new allocation. Nothing should rely on object identity here, but any code that reads these entries back with == on Double objects would still need a look. A null column already becomes 0.0 through getDouble, so that part doesn't change.

Elsewhere, getString already returns a String, so calls like getString("c_nam").toString().trim() and the "|" to "&#124;" replacement do a redundant toString(). Every one of these sites is guarded by an == null check that returns "" first, so dropping toString() keeps the same behaviour and adds no new null paths. I'm keeping the double getString calls rather than caching them in locals, to stay minimal. A test should confirm that the vector contents and the trimmed and escaped names match the current output, including for null columns.